On the login screen, if the SMS code request fails on the network or returns an unreadable reply, the "get code" button stays dead with no message. Also, after an image-code request succeeds, tapping during the countdown can send a duplicate SMS request. Both need fixing.

In LoginActivity, tapping tv_get_verify clears canGet before calling getVerification. The catch block, onFailure and onError are all empty, so after a failed request canGet never returns to true. The user sees nothing and can never request again. I'll show a "网络异常，请稍后重试" toast in onFailure and onError and set canGet back to true there. The catch block gets the same reset, without a toast. A second problem: the image code dialog's dismiss listener sets canGet to true, and on status "1" the code itself dismisses the dialog. That reopens the gate while the 60 second countdown is still running.

I'll probably move that reset to a cancel listener, so only the user backing out re-enables the button. The gate comments need updating to match. For tests, the existing image-code test should tap again during the countdown and check that the sendsmscode request count stays the same. A new test should stop the server, tap, wait for the toast, restart the server and confirm that a code can still be requested.